ReferrerInfo, the parcelable app state sent with most service calls, still extends the older in-house parcel base class and writes its fields through the old writer helper. Other parcelables in the project are moving to the shared safe-parcel base class and its writer. Until ReferrerInfo moves too, the codebase keeps two parallel serialization paths. ReferrerInfo should use the shared safe-parcel infrastructure like its neighbours, with every field id, the header magic and the wire layout left exactly as they are, so readers that expect the current ids still work.

Right now ReferrerInfo extends ParcelableBase and serializes itself in writeToParcel with the static helpers on app.parcel.ParcelWriter. It begins an object header with the constant 20293 and writes strings, longs, booleans and an int under ids 2 through 16, then 18 and 19. Field 21 is the nullable analyticsEnabled Boolean, written by hand with the raw header 262165 and only when non-null. After that come 22 through 27, and the header position is handed to finishObjectHeader at the end. The class comment warns that the creator reads the same numeric ids, so no id can change.

The need is consolidation. Other parcelables, such as the user attribute writer and ParcelableBundle, are being moved to AbstractSafeParcelable and SafeParcelWriter. Leaving ReferrerInfo on app.parcel keeps a second writer alive for one class. The cleanest move is a mechanical one: swap the base class to AbstractSafeParcelable, replace the imports, and route every write call through SafeParcelWriter with the same id and the same value. I'm not going to restructure writeToParcel, reorder fields, or fill the gaps at 17 and 20. Any of those would change the wire layout that readers depend on.

The ids are not the only thing that has to match. The helpers must frame the bytes the same way too. beginObjectHeader and finishObjectHeader keep their names on the new writer, and I keep the 20293 constant. The field 21 block stays hand-written with the same raw header, so a null analyticsEnabled is still omitted rather than written as false. That distinction is the whole reason the block exists.

The one call that is not a pure rename is id 23. Today items goes through writeList. I'm switching it to writeStringList, which I take to be the proper call for a list of strings on the new writer. It still needs a look that items really is declared as a List of String. I also need to check that the reading side of id 23 in SessionParamsCreator reads a string list, because a generic list and a string list can be framed differently on the wire. That is the main edge case to pin down. The other one is null handling for the nullable string fields: I need to confirm the new writeString treats null the same way the old helper did, whether it skips the field or writes a null marker.

Other things need to change alongside this. SessionParamsCreator probably still reads with the old reader, so it should move to the safeparcel ParcelReader with whatever method names that class exposes there. In the attribute creator those are readHeader, readString and readLongField. Anything else still importing app.parcel should be checked, and the old package can go once nothing uses it. AbstractSafeParcelable may supply describeContents or other defaults that ParcelableBase provided, so the class has to compile without surprises.

For tests, I want a round trip. Build a ReferrerInfo with every field set, including a non-empty items list. Write it to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. I'd run it twice, once with analyticsEnabled null and once with it false, and check that the two come back distinct. A byte-level comparison against output from the old writer would catch any framing drift at id 23 or in the header.